The HTTP response checks in ModifyPhoneActivity and across the app compare status codes against a bare 200. The success check should be spelled with the named HTTP status from the Apache HTTP library, so its intent is obvious and the same everywhere. Behaviour must not change.

ModifyPhoneActivity has two response handlers. Each runs on the UI thread via runOnUiThread and tests getStatusLine().getStatusCode() == 200 before reading the entity and parsing JSON. The same literal appears in sibling screens, adapters and helpers, such as ModifyNameActivity, HttpHelper and CommonUtils. There it is sometimes the equality form and sometimes the negated != 200 guard. A magic number works, but it hides intent, and it is easy to mistype in one place when the checks are scattered.

The Apache client is already imported, and org.apache.http.HttpStatus has SC_OK equal to 200. Using that constant keeps behaviour identical and adds no helper of my own. Each file needs the HttpStatus import. That includes ChangeChildActivity, whose import block I still need to check. Both the == and != forms must be converted consistently. No test should see a difference. Any test should only confirm that a 200 response still parses and that a non-200 response still takes the failure path.